The alert time adapter labels its two extra typefaces "bold" and "regular", but callers actually hand it a semibold face and a light face. Those names mislead anyone reading or editing the list rendering code and make it easy to apply the wrong weight to a label. The adapter's field and constructor parameter names should say which font weight each one really is.

AlertTimeAdapter takes four typefaces in its constructor (dayFont, timeFont, boldFont, regularFont) and stores each in a field of the same name. The last two names no longer match the weights callers supply, which are probably a semibold and a light face. Anyone styling a row from the names alone would reason about the wrong weight. I'm renaming both the fields and the constructor parameters to semiboldFont and lightFont, keeping their positions and types, so the constructor's signature is unchanged for callers. That is better than adding new fields next to the old ones, which would leave two sets of names for the same objects.

What I still have to do is update every use of boldFont and regularFont further down the adapter, most likely in getView where labels get their typeface. Otherwise the class won't compile. Call sites pass the fonts by position, so they need no change, but I should check that the argument order there really is semibold then light. Nothing about behaviour changes, so the build compiling and the rows rendering with the same fonts as before is the check that matters.